The custom Y-axis renderers for the bar charts call the charting library through opaque one-letter names such as `h.f()`, `n()`, `e`, `j`, `l(c)` and `a_4.i()`. They override methods named `i` and `o`. These names do not match the library's published API, so the renderers cannot be built against the real MPAndroidChart classes, and no one can tell what they do. The renderers should use the library's real method and field names and override its real hooks. Drawing must not change: grid lines, stack-colour labels and the zero line.

In the bar Y-axis renderer, `i(Canvas)` returns early unless `h.f()` is true. When `h.O()` holds, it takes positions from `n()`, styles `gridPaint` and `topLinePaint` from `h.z()`, `h.B()` and `h.A()`, and reuses path `j`. It reads colours and stack labels from the bar data through `j()` and `k(0).c1()`, left-aligns paint `e`, and draws. At the end it calls `l(c)` when `h.H0()` is true. `o(Path, int, float[])` builds each grid line from the 4dp colour chip to `a_4.i()+a_4.Q()`. Label wrap width uses `getViewPortHandler().P()`. None of these names exist on the library's `YAxisRenderer`, `YAxis` or `ViewPortHandler`, so nothing here links against the real library.

I'm mapping each name to its library counterpart by its role in the code. The checks become `isEnabled`, `isDrawGridLinesEnabled` and `isDrawZeroLineEnabled`. Styling comes from `getGridColor`, `getGridLineWidth` and `getGridDashPathEffect`. Positions come from `getTransformedPositions`, the path from `mRenderGridLinesPath`, the paint from `mAxisLabelPaint`, and the zero line from `drawZeroLine`. The bar data calls become `getColors`, `getDataSetByIndex(0).getStackLabels()`. The viewport calls become `offsetLeft`, `contentRight` and `offsetRight`. The overrides become `renderGridLines` and `linePath`. I could keep the short names behind a small adapter layer instead. That would leave two vocabularies for the same calls, so I'm renaming directly to the library API.

The same change is needed in the sibling renderers. In `YAxisRendererColoredBar`, the imports move to the `com.github.mikephil.charting` packages, `this.c.o` becomes `mTrans.pointValuesToPixel`, and `Utils.e` becomes `Utils.convertDpToPixel`. In one `YAxisLabelRenderer`, `b(min, max)` becomes `computeAxisValues` and the `l`, `m`, `n` and `o` fields become `mEntries`, `mCenteredEntries`, `mEntryCount` and `mDecimals`. Other files probably need the same treatment, and that still needs a look. Because every method carries `@Override`, a wrong name fails the build. A name that is valid but wrongly mapped would compile and draw incorrectly. The riskiest mappings are `P()`→`offsetLeft()` and `a_4.i()+a_4.Q()`→`contentRight()+offsetRight()`. The comment above the label layout still mentions `P()` and may need updating.

A test should render a stacked bar chart with grid lines and the zero line enabled. It should check three things. Each grid line runs from 4dp to the full right edge. Each stack label wraps to `offsetLeft()` minus 6dp and sits centred between neighbouring lines. Nothing draws when the axis is disabled.